The login screen's binding class overrides framework methods under opaque one-letter names such as A(), C(), K(), n() and f(), and calls the text adapter as i(). Nobody can tell what each override does without tracing it. The binding should use the descriptive data-binding method names, as the sibling binding classes are being moved to, without changing behaviour.

In LoginBinding the constructor calls C(), which sets mDirtyFlags to 4 (the full-rebind bit) and then calls K() to schedule a pass. A() reports whether any flag is pending. The setter ORs in 0x1, calls f(1023) and super.K(). n() takes and clears the flags under the lock and, when any bit of mask 0x7 is set, pushes viewModelTitle into title through TextViewBindingAdapter.i. From how they are used, these names map to invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, executeBindings and setText. I rename the overrides and the call sites to those names and change nothing else. The flag values, the masks and the locking stay exactly as they are.

Because these are @Override methods, the base class (VideoBackgroundBinding, and ViewDataBinding above it) probably has to expose the same descriptive names, or the overrides stop compiling. That needs a look. RegistrationBinding, PaymentSummaryBinding and ProjectionCardBinding move the same way, so every subclass has to switch together. The comments that still say n() should probably read executeBindings. A test should confirm that a fresh binding reports pending bindings, that executing clears them, and that setting the view model updates the title text.